DRMPane, like several other panes and commands, still casts values that are already typed. It casts the result of VideoInfoNodeAttribute.get, of GetAllDRMsCommand.execute, of the SwingWorker's get(), and of ArrayUtilities.createArray. The command, attribute and worker APIs are now generic, so these casts only add noise and compiler warnings. They can also hide real type mistakes. The wanted outcome is that the code reads typed results directly, with unchanged behaviour.

In DRMPane, getEnabledColumns casts the attribute value to VideoInfo. The loading worker casts cmd.execute to Map<UMID, DRM> and later casts get() to DRMTableModel. The table setup casts the array from ArrayUtilities.createArray to Comparator[] before passing it to setComparators. Now the attribute, the command and the worker are probably parameterised: VideoInfoNodeAttribute yields VideoInfo, GetAllDRMsCommand yields Map<UMID, DRM>, the worker's result type is DRMTableModel, and createArray returns an array typed from its Class argument. I still need to confirm each of those signatures. If any one still returns Object, dropping its cast stops compilation.

I am only removing the casts. I am not reworking the logic, and I am not adding @SuppressWarnings where it doesn't exist. The null check on get() stays, so a null result still falls back to a new, empty DRMTableModel. The same cleanup applies to the sibling callers: FrameLocatorPane, GotoByMobIdAction, AnnotationPermissions, TransferParams, the shotlist timecode command, MediaUtils and DbCreateMediaCommand. They should all compile against the same generic signatures. One detail is that createArray with Comparator.class yields a raw Comparator[], which may still raise an unchecked warning at setComparators. That is acceptable, since the behaviour is identical. There is no runtime change to test. The check that matters is a clean compile with no redundant-cast warnings. An existing test that loads the DRM table should still show sorted rows and the default columns when no model is returned.